The environment-password bottom sheet still uses the old binding class and the old localizer lookup method. Neighbouring screens are moving to a common string lookup and to renamed binding classes. This sheet needs to follow so it compiles against the updated binding and localization API, and so its title, hint and button labels keep appearing translated.

BsEnvPasswordFragment extends BaseBsFragment typed on InputFormBinding and inflates R.layout.layout_bs_env_password. Its text setup calls App.localizer().localize(...) for lblTitle, the inputLayout hint and btnConfirm. The other screens in this sweep (login email, QR login, QR code, PlanUtils) are switching their lookups to a single getString name, though PlanUtils keeps two translate calls, and the QR login screen is switching its binding type to a renamed class. I expect localize and InputFormBinding are going away or being renamed, so this file would stop compiling if left as is.

The smallest fix is to swap the generic argument to InputFormBinding2 and replace the three localize calls with getString, keeping the same literal keys. I'm not wrapping the old name in a shim, because every other caller is moving too. I still need to confirm that InputFormBinding2 exposes lblTitle, inputLayout and btnConfirm with the same view types, and that getString on the localizer returns a value usable as both text and hint. The layout-direction logic stays unchanged. A check should confirm the sheet inflates and shows the three localized strings under both language settings.